The judge picker's loading code calls RxJava methods by unclear one-letter names (a, b) that don't match the library's API, so it probably doesn't build. It should load the court's judges in the background, show them on the main thread, and release subscriptions when the screen closes.

ChooseJudgeActivity fetches judges with CourtRetrofit.service.listJudges(courtId). It then chains calls named a and b, with Schedulers.a() and AndroidSchedulers.a() as arguments, and does the same with disposables.a(...) and disposables.a(). The arguments make the intent clear. HttpResultFunction unwraps the response, so that call is map. The background scheduler call is subscribeOn(Schedulers.io()). The Android scheduler call is observeOn(AndroidSchedulers.mainThread()). The call taking two Consumers is subscribe. The success consumer appends to items, reassigns adapter.items and calls notifyDataSetChanged, so it must run on the main thread. The error consumer only logs.

For the container, I use add to register the subscription and clear in onDestroy, behind the existing isDisposed check. I pick clear rather than dispose to match how the other screens being fixed alongside this one handle it. A test should check that the chain compiles, that a successful response appends the judges and refreshes the adapter on the main thread, that an error only logs, and that onDestroy clears pending work.